Threads started from inside an execution context do not see that context. Code in such a thread cannot look up values like the JNDI prefix, context logger or EJB context that its creating thread had set. New threads should start with their creator's current context, not an empty one.

ExecutionContextThreadLocal extends plain ThreadLocal, and its initialValue gives every thread a fresh empty ArrayList. So a thread spawned from a request thread starts with nothing, and lookups such as containsKey on the context fail there. Making the class extend InheritableThreadLocal fixes this for every instance of it at once. The default childValue hands the child the parent's object itself, not a copy, so the child probably sees the current context. The child shares that list with the parent rather than getting a snapshot of it. ArrayList is not synchronized, so concurrent pushes or pops on it from parent and child still need a look.

The prevExecutionContext stack is different. It holds the parent's saved earlier contexts, and a child has no business popping back into those. For that one instance I override childValue to return a new empty ArrayList, which keeps the old per-thread behaviour there. A test should spawn a thread after setting a key and check that containsKey sees it in the child. It should also check that the child's previous-context stack starts empty.